The automatic-commute tests skip themselves entirely on Saturdays and Sundays, because each one bails out with an assumption that today is a weekday. On a weekend run, none of the automatic start, search, end or geofence behaviour is checked. Worse, the weekend rule itself is never checked: the start work should start nothing on those days and should schedule its next run on Monday. I want these tests to run and pass on every day of the week. On weekdays they should check the automatic behaviour. On weekends they should check that nothing starts.

Right now four tests in the auto-commute suite open with assumeTrue(weekday()). weekday() is documented as "the scheduled work runs only from Monday to Friday", and it reads the phone's clock. On a Saturday or Sunday, JUnit marks these tests as skipped. So a weekend CI run reports green while covering nothing: the planned start, the search that keeps scanning, the end work stopping the services, and the geofence entry. The app's weekend branch also goes untested, even though it is real behaviour worth pinning down.

These tests really check two different things. Some check what the start work decides. Others use the start work only as a way to get the automatic search running. For the first kind, I'll branch on weekday() instead of assuming it. In atThePlannedStartTheScheduledWorkSendsTheGoWorkWithoutAPress, the weekday path keeps its current checks: the go-work notification appears, startAuto is set, the start AP is "AP-BLE-01", and the auto flag is off afterwards. The weekend path has to wait until the server has answered, using AppTestCase::answered as the other suites now do. Waiting on a condition that never comes true would just spin. Then it asserts that WifiCheckAutoService isn't running, that auto is off, and that there is no today record for MINSU. It also checks that the rescheduled ServiceStartWorker lands on a Monday. I'll compute that by adding the pending work's initialDelay, in minutes, to the current calendar and reading DAY_OF_WEEK. That pins the "next run is Monday" rule without hard-coding any delay.

For the second kind, theAutoSearchKeepsLookingUntilTheMemberArrives and atThePlannedEndTheEndWorkStopsTheAutoServices, branching would throw away their real subject on weekends. They don't care why the search started. The server's commute-check push starts the same search and is probably not gated by weekday. So I'll add a small commuteCheckPush() helper that sends push "01" through the FCM path the class already drives. Those tests then run the same way every day. Keeping runWork("ServiceStartWorker") and branching was the alternative, but it would leave the scan-timing and end-work checks uncovered on weekends, which is the gap I'm closing. Whether push "01" really starts the search on every day still needs confirming in the push handling.

The geofence test sits in between. Entering the fence asks for the start work, so its result depends on the day. On weekdays it waits for the service and checks that auto is on. On weekends it waits for the answer and checks that nothing is running. Both paths then share the "entered fence is kept" assertion and the leaving part of the test, which don't depend on the start work.

There are edge cases. The planned-start test already allows a run near midnight, via its toEnd check with !weekday(61). The Monday check relies on the delay being measured from now, which is why I use Calendar.getInstance() at assertion time. Once no assumeTrue calls remain, the import of assumeTrue goes too. The javadoc on weekday() should say that what is gated is the start work starting the automatic services, by the phone's clock, not the work running at all.

Elsewhere the suites are moving from ad-hoc visibility polls and sleeps to waiting on AppTestCase::answered. I'm relying on that helper here, so it has to be reachable from this test case. What the tests should pin down is this: on weekdays the full automatic flow, and on weekends no service, no auto flag, no day record, and a next start on Monday.